The device list tells us which cameras support rich media, but the app ignores that and never keeps it. So a camera sold a smart grant, such as rich media, doesn't know it supports it. The app should read that capability from the device list and remember it the way it already does for cloud store and face AI.

In DeviceListRequest, each device entry is read into a Camera. The capability fields supportStore and supportFaceAi use optInt with the camera's current value as the fallback, so a device that omits a field keeps what it had. There is no matching read for supportRichMedia, so that value from the server is lost. I'll add it the same way, defaulting to getSupportRichMedia(), so an absent key doesn't clear a known value. That is better than a plain optInt, which would reset it to 0. I'll also extend the comment that lists what the camera registered with.

The value also has to survive a restart. CameraPersistence writes and reads supportStore and supportFaceAi, so it needs the same pair for supportRichMedia. The Camera getter and setter probably still need a look.

For the test, the FA-07 recognition-screen case should set up a camera with supportRichMedia set to 1 and a rich-media grant sold while the offer shows. It should assert that both the cloud-record grant and the rich-media grant come back active.